The hourly summary schedule row in a view shows the wrong layout. Once any schedule item in one time interval is expanded, every interval handled after it also gets laid out as expanded. Whether the top-of-hour row shows depends on the order the interval map happens to iterate in. Rows for days other than today can also show a stale current-time indicator left over from an earlier bind. Each interval should be laid out on its own, the top-of-hour row should be visible exactly when it has items, and only today's row should get an indicator.

Inside the rebuild, which holds HourlyScheduleItemModel.lock, the loop over timeIntervalList declares one isExpanded flag outside the loop. It is set when any item in an interval is expanded and is never cleared, so every later interval inherits that state. The fix is to declare the flag inside the loop so each interval starts at false. Nothing else in the flag's use needs to change.

The INTERVAL_00 visibility has a separate problem. Visiting INTERVAL_00 makes its subView VISIBLE, but visiting any other non-empty interval sets it to GONE unconditionally. That means the final state depends on which key the map yields last. I could sort the keys or compute visibility once before the loop. The smaller change is to hide the row from a non-zero interval only when timeIntervalList has no items under INTERVAL_00, meaning the entry is null or empty. Those are the only cases where it should be gone, so the result no longer depends on order. One edge case still needs a look: if every interval is empty, no branch runs at all, and the row keeps whatever visibility it had before.

In setupCurrentTimeIndicator, this.calendar is only assigned when DateUtility.isToday holds. When the view is rebound to another day, the old calendar survives and updateTimeIndicator, which null-checks it, keeps drawing the indicator. Clearing calendar to null at the top of the method fixes this, and the comment there needs updating to match. Tests should cover three things. An expanded item in one interval must not expand the intervals processed after it. INTERVAL_00 visibility must match whether it has items, for any key order. After a view is bound to today and then rebound to another date, calendar must be null.